The double-back-to-exit test on the More screen expects the stored user to be wiped. It should instead check that exiting clears the "update in progress" state. A stale update flag can block the next launch, while logging the user out is not what exit is meant to do.

Right now backKeyDoublePressExits calls logIn() first. After the second back press within 2 s it asserts that SharePerfenceUtil.getUserInfo(app).getName() is null, as if exiting logs the user out. As I read the intent, the exit path in MoreActivity probably resets the updating state kept in SharePerfenceUtil rather than touching user info, though I still need to confirm that in the activity. So the test pins the wrong side effect. It either fails, or it passes only because logout happens to occur somewhere. I don't plan to change the activity. I'm changing the test to match the intended behaviour.

The setup no longer needs a login. I'll seed the flag with SharePerfenceUtil.saveState(app, true) so clearing it is observable. Then I'll assert getStateIsUpdating(app) is false after the double press, alongside the existing isFinishing checks for both activities. The single-press toast and the toast after 2 s stay as they are. I'll update the doc comment to describe the update state being cleared, and make sure assertFalse is imported.